There is no coverage for what KLSDK does when its server cannot be reached. A host needs initInterface to report failure to its InitListener, and a following login to come back with a "fail" result instead of hanging or staying silent. That behaviour should be pinned by a test.

The jobs tests in KLSDKJobsTest all run against StandInServer, and the login() helper waits for a login answer and returns it. Nothing checks the path where the server is down. That path matters most to a host game, because a listener that never fires leaves it waiting forever. I want one test that stops StandInServer and calls initInterface with its own InitListener. The test records "init fail" in seen from fail(), waits for that entry with await, then calls login() and asserts that getResult() is "fail". If the SDK does not deliver these callbacks today, the SDK code needs a look too.

Stopping the shared server is the risky part. Other tests in the class depend on it, so the restart has to sit in a finally block. Otherwise a failed assertion would leave the server down and break every test after it. I use a fresh InitListener rather than the usual setup so this test's init outcome is unambiguous. Success() stays empty because reaching it would mean the failure was missed, and the await then times out.